The start screen has fallen out of step with the shared fragment, dialog and preferences helpers it relies on. The rest of the app has already moved to their current names, so this activity no longer matches the project it sits in. It needs to work with the current helpers again, without any change in behaviour. Opening from a notification must still skip a notification id it has already handled. The back button must still show the rate dialog until the user turns it off. Reload requests must still reach the times list, and fragments must still be reused after recreation.

The activity does four things through shared helpers. It keeps a small headless fragment that remembers the last notification id handled. It places the projects list and the right-hand times list into frames under tags taken from each fragment. It passes reload requests on to the times list. On back press it reads the "show_rate_dialog" preference and shows the rate dialog under that dialog's own tag. Every one of these calls goes through names the other classes no longer use, and the sibling screens have already moved over. TimesListActivity now tags its fragment with getScreenName. BackupFragment, MultiSelectCallback and GoogleCalendarFragment use getTagName for dialogs, and BackupFragment, TabActivity and GoogleCalendarFragment use the "2" variants of the PreferencesUtils calls.

I am doing this as a rename only and keeping the logic exactly as it is. The holder for the notification id becomes PositionFragment, read with getPosition and written with setPosition. Fragment tags come from getScreenName, dialog tags from getTagName, the boolean preference from getBoolean2, and the right fragment's reload from refreshItems. I am not adding a shim that keeps the old names alive. The other call sites have already dropped them, and two parallel names for the same thing would only drift apart again.

The notification check must keep its exact shape. If the incoming "notification_id" equals the stored value, I log it and return early. Otherwise I log it, store the new id and carry on. The order in onCreate also matters, as the existing comment says. The holder fragment has to be found or created before handleIntent runs, because handleIntent reads the stored id. That lookup and the add both use PositionFragment.class.getSimpleName(), so the tag string changes with the class name. A holder saved under the old tag would simply not be found, and a fresh one would be created in its place. That is probably harmless, since the value only guards against handling the same notification twice.

One thing still needs a look. The projects fragment is looked up with ProjectsFragment.class.getSimpleName(), but it is committed under mainFragment.getScreenName(). Reuse after recreation only works if getScreenName returns the simple class name, as the old getFragmentTag presumably did. I need to check that in BaseFragment. If it returns something else, the lookup always misses and a second ProjectsFragment is stacked on every rotation. The same question applies to whatever looks up the right-hand fragment by tag.

The back-press path keeps its structure. While TaskQueue reports an active head, back is swallowed. Otherwise, if the preference reads true (the default), the rate dialog is shown instead of the normal back action. If it reads false, super.onBackPressed runs. I should confirm that getBoolean2 reads the same stored key and default handling as getBoolean did. If it reads a different store, users who already dismissed the dialog would see it again. The same concern applies to the other "2" preference helpers used elsewhere.

Tests should pin down four things. First, delivering an intent with a given notification_id twice handles it once, while a different id is stored and processed. Second, onReloadRequested calls refreshItems on the right fragment when it exists and does nothing when it is null. Third, back press shows the rate dialog while the preference is unset and falls through to the default once it is false. Fourth, recreating the activity reuses the existing projects fragment and id holder instead of adding duplicates.